JSON responses across the app are parsed through a class named `k` with a method `a`, imported from `com.a.a`. It is unclear what these are, which makes the parsing code hard to read and maintain. Parsing should go through the standard Gson API (`Gson`, `fromJson`, `TypeToken`) instead, with the same results as today.

Right now ReviseHandler builds a new `k` in cases 2 and 3 and calls `a(json, Revise.class)`. It then reads `status` and `message` and either shows a Toast or stays silent depending on the status. The same `k`/`a` pattern appears in SplashHandler, LoginHandler, ResetHandler, LoginPost, the list activities and fragments, and JsonUtils. JsonUtils also builds a generic `Type` through an anonymous subclass of `a_2`. Nobody reading these calls can tell what they do. I'll swap every use for `com.google.gson.Gson` and `fromJson`, and use `TypeToken` where a generic type is needed. The result stays a `Revise` (or `User`, `RoomGson`, and so on), and the status handling after parsing does not change.

I won't wrap this in a shared helper. Each call site already creates its own parser inline, so a direct swap keeps the change mechanical. The Gson library must be a declared dependency, and the old `com.a.a` classes probably should go once nothing imports them. I still need to search the files not listed here for leftover `k`/`a` uses. A test should feed a sample `{"status":…,"message":…}` string and check that `status` and `message` come out the same. It should also check that JsonUtils returns a list of `User`s.